The generated view binding classes do not look up child views in one consistent way. The recording attachment binding, along with sibling bindings for file attachments, banners, button bars and the channel list header, calls a `ViewLookup` helper. That helper is imported from several different packages and is called under several different method names, and some bindings also import a `ViewBinding` interface from a non-AndroidX package. All of these bindings should use the standard AndroidX view binding lookup and interface. Each binding should still bind the same views, and should still report the first missing id when a view is absent.

In `StreamUiItemRecordingAttachmentBinding`, the bind method finds each child with `ViewLookup.findChild(id, rootView)`, imported from `views`. It casts the result to the declared type and breaks out of the labelled `missingId` block as soon as a lookup returns null. The id left in `id` at that point is the one that gets reported. The order runs actionButton, fileSize, fileTitle, fileTypeIcon, playerView, progressBar and uploadingContainer. The other bindings have the same shape, but they call `findChild`, `findChildView` or `findChildViewById` on helpers from `views` or `lookup`. A few import `ViewBinding` from `viewbinding` or `binding` rather than from AndroidX. That inconsistency is the problem: several ad hoc helpers stand in for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

My plan is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the current helpers, so every call site needs both arguments swapped, not only the name changed. I keep the explicit casts, the null checks and the `missingId` break structure as they are. That way the first-missing-id reporting and the lookup order stay exactly the same. I don't want to go the other way and merge the helpers into one local class. The AndroidX library already ships this function, and keeping private helpers would simply carry the inconsistency forward.

This file already imports `androidx.viewbinding.ViewBinding`, so here only the lookup import changes. In the `ModelInfoBannerBinding`, `ModelBottomButtonBarBinding` and channel list header bindings, I also repoint the `ViewBinding` import to AndroidX. That matters because the classes implement it. I still need to check whether the old helper classes have other callers before deleting them, and whether the AndroidX viewbinding dependency is declared for every module involved. Some fields are the root itself cast to its layout type, such as coordinator, linearContainer and channelListHeader. Those involve no lookup and stay untouched. playerView is cast to `AudioRecordPlayerView`, so a view of a different type under that id fails the cast just as it does now.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child, for example progressBar, and check that the thrown exception names that id. Removing an earlier child as well should show that the earliest missing id is the one reported.